The print runner reads several document flags whose names say nothing about what they control. `enabled2` decides whether the image view hides its cursor during a job. `checked` records that a print job was started. `autoZoom` gates flushing the page output and writing annotations after the pages. Anyone reading the print path has to guess what these flags mean, and `autoZoom` suggests a zoom behaviour that has nothing to do with printing. I want these flags to carry names that match their actual meaning, with print behaviour left exactly as it is, so the job flow is readable and safe to change.

In the setup part of the runner, `document.enabled2` is passed to `imageView.setCursorHidden`. In each of the four `startJob` branches, after calling `document.layout2.startJob(...)`, the code sets `document.checked = true`. Those branches cover the first-pass case, the collate case with `isLoaded2()`, the `pageSkip > 1` case and the default case. Both the range branch and the all-pages branch guard the flush-and-annotations block with `document.autoZoom`, together with `jobReady` (and `hasMorePages()` in the second). The fields work, but their names hide intent. I am renaming them on the document class to `hideCursor`, `jobStarted` and `flushEachPage`, and updating these reads and writes to match.

A pure rename keeps the risk low. I could have added accessor methods or folded the flags into some job-state object. That would move logic around in a file that already has many branches, and the goal here is readability, not restructuring. The assignment in all four `startJob` branches stays unconditional, exactly as it is now. I keep it that way even though `started` may come back false. Whether `jobStarted` should depend on `started` is a separate question and needs its own look. It is not something to slip into a rename.

Other files must follow. The document class declares these fields, and other code probably reads or writes them, likely whatever UI sets the cursor and flush options and whatever cleanup resets `checked`. I need to search the whole project for every use of `enabled2`, `checked` and `autoZoom` on the document type. Those names may be reused elsewhere with a different meaning, so I have to tell them apart. For tests, the existing print-path behaviour should be pinned down. The cursor is hidden only when the flag is set. The job-started flag is true after every `startJob` branch. Flushing and annotations run only when both `jobReady` and the flush flag hold, and in the all-pages branch `hasMorePages()` must hold as well.